The sign-up screen needs to build and work against the updated Koin and Facebook login libraries. The Facebook sign-up button currently starts login by handing the SDK our callback manager, and it gets the presenter through the old Koin parameter helper. Neither fits the library versions the project is moving to. After the update, tapping the button should still open Facebook login with the "public_profile" and "email" permissions. The outcome (success, cancel or error) must reach the callback the activity registers, and the presenter must still receive the activity as its parameter.

Right now `SignUpActivity` starts Facebook login with `logInWithReadPermissions(this, facebookCallbackManager, permissions)`. That overload lets the SDK deliver the result to `facebookCallbackManager` by itself, so the activity has no `onActivityResult` override. The same manager instance is passed to `LoginManager.registerCallback`, and the field's doc comment says the login call and the registered callback share it. The presenter comes from Koin via `DefinitionParametersKt.parametersOf(SignUpActivity.this)`. In the Koin version we are moving to, that helper lives in `ParametersHolderKt`. The call is otherwise the same, so that part is just an import and call-site rename.

For Facebook, I am switching to the two-argument `logInWithReadPermissions(activity, permissions)`, probably because the overload that takes a callback manager does not fit the SDK version we build against. With that form, the Facebook screen answers through this activity's activity result. So I override `onActivityResult`, call `super` first, and forward `requestCode`, `resultCode` and `data` to `facebookCallbackManager`. It has to be the same instance that was registered, or `onSuccess` never fires. I am updating the field comment to say the manager is shared by `onActivityResult` and the registered callback. I am not keeping the three-argument form, because I want one consistent route. `LoginActivity` gets the same treatment: the two-argument call and an `onActivityResult` that forwards to `fbCallbackManager`.

A test should check these things. A Facebook login result delivered to the activity reaches the registered `FacebookCallback`. A cancelled result reaches `onCancel`. Results with unrelated request codes are left to `super` and do not trip the callback. The presenter is still resolved with the activity as its parameter. I still need to check whether the callback manager copes with a null `data` intent.